Several call sites no longer match the names their target classes actually declare, so the build is broken. In the mention length filter, the code reads the edit-text layout from a field on its listener under a name that field does not have. The same kind of mismatch appears elsewhere: error display, padding setup and sub-tab sizing on the tab and edit-text layouts. Every reference should point at the member that really exists, so the project compiles again. The max-length error behaviour users see while typing must stay exactly as it is.

The filter's `filter` method takes one of two paths. The first fires when `dstart` equals `maxLength`, or when the resulting length would exceed `maxLength` with a non-empty source. It casts the object held by `listener` to `WinsetBaseEditTextLayout`. Unless `limitExceedHandled` is set, it then marks `maxLengthReached`, shows the "maximum character exceed" string formatted with the layout's `maxLength`, and notifies `limitExceedListener` if one is set. The other path applies once `maxLengthReached` is true. A result of exactly `maxLength` re-shows the error. Anything shorter clears the error and resets the flag, unless `limitExceedHandled` is set. Every access to the layout goes through `this.listener.delegate`, and the class comment also names `listener.delegate`.

The problem is that this field name probably does not exist on the listener type. The field that holds the layout is likely called `b`, so every one of those reads fails to resolve. The surrounding fixes follow the same pattern. `showErrorMessage` becomes `showError`, `initLayout` becomes `applyPadding`, and the tab-layout calls `setSubTabHeight`, `setSubTabMargins`, `a` and `b` become `setTabHeight` and `setTabLayoutMargins`. In each case the caller is brought in line with what is declared.

I could instead rename the listener's field to `delegate`, which reads better. But other code may already depend on `b`, and the rest of this cleanup consistently adjusts callers rather than declarations. So I'll point every access in this filter at `listener.b` and update the doc comment to match, so it still tells readers which object must be a `WinsetBaseEditTextLayout`. The cast stays as it is: the comment's contract is that this object must be one, and a wrong type should still fail loudly. I still need to check that nothing else in the project uses `listener.delegate` on this type.

The logic itself does not change, so the edge cases are the existing ones. These include an insertion at exactly `dstart == maxLength`, a replacement that lands on exactly `maxLength` after the limit was hit, and shrinking below the limit with `limitExceedHandled` both set and unset. A test should pin down these behaviours. Typing past the limit should show the error and call `onLimitExceeded` when no handled flag is set. A result of exactly `maxLength` after the limit should keep the error, and anything shorter should clear it. When `limitExceedHandled` is true, the filter should neither show the error on typing past the limit nor clear it for a shorter result.